The Messages module badge shows the wrong number. It counts every enabled, in-date message that has updates, including messages the member never sees in the Messages list because they belong to other groups or filters. The badge should count only updated messages the list actually shows.

Today getBadgesForMessagesModule runs its own count query against the messages table. It filters only on has_updates = '1', enabled = 1 and the publish_start/publish_end window around todaysDate. The Messages screen decides what to show through MessageDataHelper.getMessagesCursor, which also applies the grouping and filtering rules driven by the APP_FILTER_BASED_GROUPING label. The two drift apart, so the badge can count rows the member never sees. I could copy those filter conditions into the count query, but they would drift again. So I call getMessagesCursor with an empty search string and that label, and count the rows whose has_updates column reads "1".

That costs a full cursor walk instead of a count(*). Message lists are probably small, so I accept it. If the cursor comes back empty the count is 0. I still close the cursor. The test should set up messages, some visible to the member and some filtered out, mark updates on both, and check that the badge equals only the visible updated ones.